Callers of the drop UI helpers have no typed entry point for clipping a modifier to a shape or for applying horizontal and vertical offset with defaults. There is also no descriptive name for the 91-entry sample table when it holds colour-temperature values, and no shared static slot for a gz1 instance. These are needed so other UI code can reach them directly without raw casts.

DropUiHelpers already wraps several internal calls behind static forwarders, such as rememberViewModelFactory and profileContent, which cast the composer handle to so1. There is nothing similar for clip or offsetWithDefaults, so callers elsewhere probably cast the results to Modifier by hand. I'll add two thin static wrappers in the same style: clipWithShape passes an aq2 and a k54 shape to clip, and paddingXY passes x, y and the defaults mask to offsetWithDefaults. Both cast the result to Modifier. paddingXY is an odd name for something that forwards to an offset helper, but I'll keep it as the name callers expect. I'll also add a public static gz1 field q that other code can set and read. Its purpose is unclear from here.

For the table, I'll make kelvinTable an alias that points at the same sampleTable array instead of allocating a copy. Writes through either name then stay in sync, and the existing comment about the 91 entries and ArrayIndexOutOfBoundsException still applies to both names. A test should check that kelvinTable and sampleTable are the same reference. It should also check that both wrappers return exactly what clip and offsetWithDefaults produce for the same inputs. The callers in the other changed files still need a look.